The sign-up screen no longer lines up with the shared activity base and the networking and analytics helpers the login screen already uses, so it probably fails to build. Sign-up should compile again and keep its behaviour: it still logs the completed-registration event for both Facebook and Tintint sign-ups, and it still opens in its own mode.

Right now `Signup` refers to things that, judging by how `Login` talks to the same base, probably no longer exist or no longer fit. Both registration paths call `logValueEvent` with an `eventLogger` object, yet the helper most likely wants a context now. `initData` assigns `pageMode`, while `Login` sets `segueType` in the same place before calling `super.initData()`. `memberHandler` is written as a parameterised `DeprecatedObjectHandler<MemberApi.MemberData>`, but `Login` builds it as a raw `DeprecatedObjectHandler` with an `onResult` taking `MemberApi.MemberData`. The handler type probably isn't generic any more, so I still need to confirm that.

The fix is to follow `Login`'s conventions rather than bring back the old names. I pass `Signup.this` to `logValueEvent` in both the Facebook and Tintint branches. I set `segueType = 0` before `super.initData()`, keeping the existing 0 so the base still treats this as sign-up. I drop the type argument on the handler but leave the `onResult` signature alone. Both logging calls sit inside try blocks whose catch does nothing, so a wrong argument there would fail with no message. A test should check that one completed-registration event with value 1.0 and method "Facebook" or "Tintint" is logged for each path, and that the segue type is 0 when the base's `initData` runs.